Every child-JVM entry point, including DBServiceRunner's main, copies the same block: run the body, print the stack trace and exit with 1 on any error, otherwise exit with 0. The copies already drift from each other. There should be one shared exit convention that every runner follows the same way.

Right now DBServiceRunner.main wraps its work in try/catch Throwable. The work is building DBServiceImpl, closing its handler as a readiness check, and when the arguments ask for it, dropping and restoring the database. On failure it prints the stack trace and calls System.exit(1). It ends with an explicit System.exit(0), because command-execution threads keep the JVM alive. DeviceServicesTest, EdoStoreTest, RutokenTest, VikiLoaderTest and PersistenceRunner repeat the same pattern. HTTPManagerTest already differs: it exits from inside try-with-resources, so the context is never closed on success.

I'm adding ChildJvm.exit, which takes a body that throws Exception, and switching every runner to it. The body has to allow checked exceptions so that RutokenTest::run works as a method reference. Throwable stays in the catch so errors still end in exit code 1. In HTTPManagerTest the try-with-resources goes inside the body, so the context closes before exit. DBServiceRunner needs the import.